The wine details observer still gets the winery DAO from the old `xn.Helper` accessor. Other code is moving its database access to `app.database.AppDatabase`. This observer needs to load the sponsoring winery the same way, so the old accessor no longer has to be kept around for it.

At present, when the sponsorship source fires, `WineDetailsLiveDataObserver` fills in the `WinerySponsorshipBinder`. It sets the backend sponsorship, loads the winery with `Helper.getWineryDao().load(backend.wineryId)`, and records the activity's `vintageId`. All of this sits inside a try block whose catch is empty. The code elsewhere is switching from the `xn.Helper` accessor to `AppDatabase`, for example in the new feed, review band and user-data query code, so this caller should switch too. I'll replace the import and call `AppDatabase.getWineryDao()`. I'll box the id with `Long.valueOf`, probably because greenDAO's `load` takes a `Long` key and `wineryId` is a primitive. I'm not changing the surrounding try/catch.

A test should check that a sponsorship with a known winery id results in a binder whose `winery` is the stored record and whose `vintageId` matches. It should also cover an unknown id. Whether `load` gives null there should be confirmed. Any other callers of `Helper` still need a look.